When a form is launched this way, two database connections are opened: one by the instance running the launch code and one by the frame that is actually shown. Closing the window closes only the first, so the shown frame's connection stays open. Every connection the form opens should be released when its window closes.

Right now the launch code in Od20p02 connects and assigns con, then builds a new Od20p02 as frame and attaches a WindowAdapter. That frame opens its own connection in its constructor. The windowClosing handler calls con.close() on the launching instance only, so the shown frame's connection is never closed. Also, if con already holds a connection when the connect step runs, reassigning it drops the old one without closing it. I'll close any existing con before calling DriverManager.getConnection. In windowClosing I'll close ((Od20p02) frame).con first, then con. The same pattern appears in Od20p03 and Od20p09, so they get the same treatment.

One edge case: both closes share one try. If the frame's con is null, the NullPointerException skips the second close, and that failure is printed. The comment needs updating to describe both closes. A test should check that both connections are closed after windowClosing fires.